On an offline event's detail screen, the member tab only ever shows the first page of participants. Pulling up to load more does nothing, so an event whose title reads "参与人数（22）" still lists only the first batch. Loading more should append the next page until every participant is listed. This should be covered by a test against the stub server.

In MemberFragment the load-more branch increments mPage, stores the body and calls mAdapter.addContent(mData.getJoinUsers()). In OffLineEventMemberListAdapter, though, addContent has an empty body, so the next page is fetched and then thrown away. Two fixes go with that. First, addContent should append to mList when it is non-null and then notifyDataSetChanged. Second, mTotalPage is never set from the response in this callback, so the mPage > mTotalPage check that stops further loading has nothing sensible to compare against. I'll derive it from mData.getTotal() by rounding up against Integer.parseInt(PAGE_SIZE). I'd rather compute it from the server's total than guess from the page length, because a full last page would otherwise look like there is more.

For the test, I'll pad the stub's "offEvents" row for aid 4501 with twenty extra joinUsers entries so the event has 22 members, which is more than one page. The test opens the detail, waits for the title to read 参与人数（22）, switches to the member tab, and fires onLoadMore(false) on the SrtRefreshView listener through reflection. It then requires the adapter count to reach exactly 22. The check is 22 and not "greater than the first page" so that duplicated appends would also fail. Since the stub store is shared, the test trims the array back to its first two entries in a finally block, so other tests still see the original data.